Several presenters carry field and parameter names copied from other presenters, and those names no longer match what the fields hold. In SearchInfoByNamePresenter, the use case is called getAllLeaguesByNameUseCase and the view is called leagueListView. Yet the presenter searches leagues, teams and players, and it is typed on ShowInfoView<List<Info>>. Anyone reading it is led to think it only handles leagues. Rename these internals to describe what they actually are. Behaviour must stay exactly the same, and the public method names callers already use must not change.

SearchInfoByNamePresenter takes a GetAllInfoByNameUseCase but stores it as getAllLeaguesByNameUseCase. It keeps its attached ShowInfoView<List<Info>> in a field called leagueListView. Both public entry points use that one use case. getAllLeaguesByNameAndCountryName sets the query with the second flag true and league inclusion on, then executes with three callbacks that forward to the view. getAllInfoByName sets the query with the second flag false and caller-chosen league, team and player flags, then returns the raw observable. So the presenter is really about Info in general, and the "league" naming is probably left over from copying another presenter. The same kind of drift shows up in sibling presenters: a player presenter with a leagueView field, a feedback presenter with recentMatchListView, and others.

The fix is purely a rename. I call the use case field and its constructor parameter getAllInfoByNameUseCase, which matches its type. I call the view field infoListView, which matches the Info list it receives. I am keeping the public method name getAllLeaguesByNameAndCountryName. It does query leagues specifically, since league inclusion is true and team and player inclusion are false. Renaming it would also force changes at callers I would have to hunt down. The constructor is @Inject, and injection matches on type, not parameter name, so renaming the parameter should not affect the dependency graph. Other presenters get the same treatment as part of the same cleanup, but each one is self-contained.

The risk is missing a reference, and the compiler will catch that. The subtler danger is changing an argument while retyping a call. I need the setStringToQuery argument order and boolean values to stay identical in both methods: true, appLang, true, false, false in the first, and false, appLang, plus the three include flags in the second. attachView must still assign the field that the lambdas read. destroy must still call unsubscribe on the same use case.

No new test logic is needed. An existing or quick unit test should attach a mock view and stub the use case. It should then check that getAllLeaguesByNameAndCountryName passes the same flags to setStringToQuery and forwards received, error and complete events to the attached view. It should also check that destroy calls unsubscribe.